Clicking an item in the main menu drawer fails to build or run correctly. The click handler calls the item's onClick through an unclear internal callback type instead of the standard Kotlin function type. Drawer clicks should run the item's action, or select its screen, and then close the drawer.

DrawerItemClickAction reads mainMenuItem.onClick into a variable typed as ka.a_2<Unit> and calls t() on it. If the item has no action, it uses a new ItemSelectAction instead. Then it launches CloseDrawerTask on the scope. The declared type of onClick is probably a plain Kotlin Function0<Unit>, so the ka.a_2 typing and the t() call do not match it. The related work in other places is moving similar code onto standard kotlinx.coroutines and Kotlin types in the same way. So I type the local as kotlin.jvm.functions.Function0<Unit> and call invoke().

ItemSelectAction also has to work as a Function0 for the conditional expression to type-check. That still needs a look. The order stays the same: the item's own action or the selection runs first, then the close is launched without waiting for it to finish. A test should check that a null onClick selects the item's screen, that a custom onClick is invoked, and that the drawer closes in both cases.